The workflow test for finding a step by id says the workflow's own steps are "preferred", but it never checks whether a step that belongs only to another workflow can be returned. Its name and checks should state and pin that lookup stays within the workflow's own steps.

The test builds two workflows, each with a step under "shared-id". It asserts that each workflow's getStepFromName returns its own step, and that an id no workflow has gives null. That null case cannot tell a lookup limited to the workflow's own steps from one that falls back to steps of other workflows. The name "preferring the workflow's own" even suggests such a fallback is allowed. So the test leaves unpinned the exact case that matters: an id that exists only in another workflow.

I keep the shared-id assertions and add a step "only-second" owned by the second workflow. The second workflow must find it. The first must get null for the same id, which shows there is no fallback across workflows. The null check for an unknown id is replaced, since it proves less. I rename the test to describe lookup among the workflow's own steps. This pins the scoping itself, not just a preference order. Whether getStepFromName actually behaves this way still needs a look at the Workflow code before I rely on the test passing.